The device data report call can return the wrong answer. If an earlier upload thread finishes late, or two callers overlap, a stale result can be taken as the current call's answer. Each call should return only the result of its own upload, so that reports are not confused between requests.

Today `a(DeviceDataReportRequest)` clears the static field `g`, starts a new thread running `c_2`, and polls `g` in 50 ms steps from a 300000 ms budget until a result appears. The static callback `a(DeviceDataReportResult)` writes into `g` no matter which thread calls it. So an upload thread from an earlier call that timed out can still write `g` during a later call, and that call returns the wrong result. Two callers running at once also share `g` and can clear or read each other's result. `g` is not volatile either, so the polling loop probably has no guarantee of seeing the write.

I make `g` volatile. I add a volatile static `h` that holds the current upload thread, and in the callback I store the result only when `Thread.currentThread() == h`. I make the instance method synchronized so callers on the same instance run one at a time. `g` and `h` are static, though, so separate `b_2` instances are still not serialized against each other. That probably needs a look if there can be more than one instance.

A plain per-call token would also work. The thread check fits better because `c_2` probably calls the static callback from the thread it runs on, and that is worth confirming.

A test should show that a result posted by a previous, superseded thread is ignored. It should also show that the current thread's result is returned.